Looking up words that contain characters with special meaning in a URL, such as spaces, slashes, question marks, "#" or non-ASCII letters, returns wrong results or errors. Any word the user types should reach the dictionary service intact so the lookup works for it.

Right now getDictionaryDetails passes the raw word straight to api.getDictionaryData. The word is user input, so it can contain spaces, a slash, a question mark, a hash or accented letters. I'm inferring that DictionaryApi builds the request path from that argument. If so, reserved characters can split or cut the path or turn into a query or fragment, and the server sees a different word. The simplest fix is to percent-encode the word with Uri.encode before the call, which escapes everything except unreserved characters. That includes "/" and "?", so the word always stays a single path segment.

I still need to check how DictionaryApi declares the parameter. If it is a Retrofit @Path without encoded = true, Retrofit encodes it again and "%" turns into "%25". In that case the annotation has to be set to encoded = true. Otherwise I should drop the manual encoding and rely on Retrofit's own encoding, which may be the other change in this work. A test should check that a word like "ice cream" or "a/b" produces one correctly escaped path segment and is not double-encoded.